The empty-state content calls helpers whose names tell a reader nothing. D4.d_2.A() supplies the folder icon and R.a1_2.f(...) draws the text button. Anyone maintaining these screens has to trace each cryptic reference to learn what it does. Call sites here should use descriptive names, so the intent can be read directly. Runtime behaviour must not change.

In EmptyStateContent, both item lambdas take their icon from D4.d_2.A(). One of them also renders its action through R.a1_2.f(...), passing the remembered onClick, a run of nulls and defaults, AccountDialogs.TitleText, the composer, and the flags 805306368 and 510. From its use, A() probably returns the filled folder icon. From its argument shape, f is probably a Material text button. Opaque helpers of the same kind show up in other composables, including CapturedLambda, ProfileContent and EqualizerContent, so a fix made in this file alone would leave the rest of the code inconsistent.

I am pointing the call sites at readable entry points, icons.FilledIcons.getFolder() and material.Buttons.TextButton, instead of adding comments next to the cryptic calls. Comments would drift out of date, and the other files need the same renames anyway. Every argument has to stay exactly as it is, in the same order, including the composer flags 805306368 and 510. The shouldExecute gating, remembered-value caching and skipToGroupEnd paths also stay as they are. The named helpers must exist with matching signatures, which is worth checking across the project. A test should confirm that the empty state still renders the folder icon and a clickable text button that triggers NavigationClickAction with index 5.